StateHolder is documented as the lock that a state's mutations run under, but in practice it only carries the three fields of an overflow-menu row. It has no place for a pending value, no mutex job, and no way to run a block while holding it. Callers that need mutator-mutex behaviour cannot use it. The existing menu-row use must keep working.

Today StateHolder extends ExclusiveLock and holds three final StrokeStyle fields: leadingIcon, text and trailingIcon. The no-arg constructor delegates to the three-argument one with nulls. The class comment says the same name is used for the lock under which a state's mutations run, and that PdfActionCoroutine3 kind 6 claims it. Even so, nothing here supports that role. There is no slot for a pending value, no job for the mutex, and no entry point that runs a block under the holder. I want to add a pending AtomicReference that starts at null and a mutex Job2. I also want a static collectWith(holder, block, continuation) that hands off to SuspendTask.withScope with a new PdfActionCoroutine3(holder, block, null, 6). That gives the block its own scope tied to this holder and reuses the coroutine kind that already claims it, so I don't need a new coroutine type.

Because both roles share one class, the three row fields can no longer be final. A mutex-only instance built with the no-arg constructor has no need to forward nulls through the three-argument constructor, so that constructor becomes empty and the fields stay null by default. The three-argument constructor still assigns them. Callers that read the fields should probably be checked to confirm none depend on them being final. A test should confirm that a fresh holder has a null pending value and a non-null mutex, and that a row built with three values still exposes them unchanged.